When the play-URL conversion comes back without a final URL, the player screen freezes for a second before each retry, because the wait blocks the UI thread. Up to three retries can stack up, so the screen can stop responding several times. In-flight video requests and pending retries also keep running after the user leaves the screen, and the shared retry count can carry over to the next play screen. The wait between retries should not block the UI, and leaving the screen should drop its pending work and start the next screen's retry count fresh.

Right now the M3u8 conversion callback handles a response with a missing finalPlayUrl by checking the static convertUrlFailTimes. If the counter has not passed its limit, it calls Thread.sleep(1000), logs the attempt, increments the counter and calls playByType(mData, episodesIndex) again. The callback is delivered on the main thread, so that sleep freezes the UI for a full second on every retry. The three Observers in this activity, for the page result, the single video and the M3u8 result, all leave onSubscribe empty. Their Disposables are dropped, so nothing can cancel them when the activity is destroyed.

The cause is simple: blocking is being used to get a delay. The code already runs on RxJava with AndroidSchedulers, so the natural fix is Observable.timer(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) that calls playByType when it fires. That keeps the one-second spacing and the same arguments without stalling the looper. Handler.postDelayed would also work, but it would be a second cancellation mechanism next to Rx. With a CompositeDisposable I can gather the request subscriptions and the retry timers in one place and dispose them together.

The lifecycle is why collecting the disposables matters. Once the retry is asynchronous, a timer can fire after the user has left. It would then call playByType on a destroyed activity whose mVideoView has already been released. The same goes for a late network response. So each onSubscribe adds its Disposable to mDisposables, the timer's Disposable goes in too, and onDestroy calls mDisposables.dispose() before mVideoView.release(). Disposing a CompositeDisposable also makes later adds dispose at once, so a response that lands during teardown can't queue a new timer.

The counter needs care. It is static and shared across instances. If the screen is destroyed partway through a retry run, the value would leak into the next PlayActivity and shorten its retry budget. Resetting convertUrlFailTimes to 1 in onDestroy fixes that. The counting itself stays the same: it starts at 1, retries run at 1, 2 and 3, and the fourth null shows the toast and resets. I'll reword the comment to say the retry waits a second without holding up the main thread. One more point: if a new activity is created before the old one's onDestroy runs, that reset could clobber a count the new screen has just started. That is probably rare but worth keeping in mind. I should also check whether other code in the activity subscribes to observables without tracking them.

A test should check that a null finalPlayUrl leads to a retry about a second later while the main thread keeps responding. It should check that four null answers in a row give four requests and then the toast. Finally, destroying the activity during the retry wait should stop any further playByType call, and a fresh activity's retries should start from 1.